Two faults affect push notifications for the current store. When the token upload reply says the auth key has expired, the upload is retried with the old key, so it can keep failing and the device token never reaches the server. Order pushes are also silently dropped, so customers miss order updates. A new token should upload with the replacement key, and order pushes should be shown and saved.

Today `refreshTokenCallback` handles code 3 by calling `uploadTokenData` again with whatever `AuthKeyStore` already holds. It never reads the key that the reply carries, so the resend uses the same expired key. If the server keeps answering 3, it loops. The fix is to store `response.body().getAuthKey()` before resending, which matches how the create-account and billing callbacks now handle code 3. I keep the null-body check first, because that guard already protects the read. Code 2 still stores its key as before. In the message handler, the store check splits `store_id` on commas, then a switch over `notificationType` picks the intent. Order and chat intents are built earlier, but the switch has no case for "order" or "chatNotification", so they hit the default path and return without saving or showing anything.

Explicit `case "order"` and `case "chatNotification"` entries that just break let the earlier intent flow on to the save-and-notify code. I prefer this to moving the intent building into the switch, which would be more churn. Chat pushes probably stay dropped here because no chat screen exists, and the existing test expects that. Tests should pin two things. First, an order push for store 1 posts notification 201 and records "201" in `OfflineDbHelper`. Second, after the server expires its keys, a new token still uploads.